The vehicle delete confirmation is still tied to the old garage detail fragment type. That type and its launchActivity helper no longer match how the vehicle detail screen is hosted. Confirming a delete should still remove the vehicle, reopen the main screen on the My Garage tab, and close the detail screen so Back does not return to a deleted vehicle.

Today VehicleDeleteConfirmListener holds a MyGarageDetailFragment and calls its launchActivity to open ActionBarTabs with the "tab" extra set to "my_garage". It then calls getActivity().finish() on that same reference. The sibling listeners, AddToCalendarListener and ServiceButtonTask, are moving to an InventoryMainActivity reference, so this listener has to follow. Otherwise it would no longer fit the detail screen that creates it.

I am changing the field and constructor parameter to InventoryMainActivity and calling startActivity directly, not keeping a launchActivity wrapper. I am keeping the field name `fragment` so the body barely changes. The listener still reads fragment.context and calls getActivity(), so I need to confirm InventoryMainActivity exposes both. Wherever this listener is constructed also needs a look. A test should confirm that a confirmed delete starts ActionBarTabs with tab "my_garage" and finishes the host, so Back does not reopen the deleted vehicle.